RegisterPlayback still reads and writes player state through the generic PlaybackControl calls, such as readMode, readLevel and writeVisible, while the rest of the player code now talks to Clock2 in terms of audio stream, subtitle stream, angle, secondary video and so on. Because of this split it is hard to tell which player setting each register mirrors. The class should use the same player calls as its siblings, with each register keeping exactly the value it has today. Its selection override should also match the base class's select entry point, so selection still records the limit.

Right now RegisterPlayback syncs its cached fields with the player through PlaybackControl. In the refresh path it sets the limit to slot, writes the position, and stores register 5 minus one as the counter. Then it pulls mode, level, the enabled flag, repeat, highlighted, visible, repeating, track, rate and slot, and pushes highlighted, hidden and repeating into PlayerStateProvider only when registerBase is 0. The getters, such as getLevel, getRate, isEnabled, getAngle, isEnabled2, getRate2 and getMode, refresh from the player only while isCurrent(). The setters push to the player under the same condition. PlaybackItem and PlayerStatusUpdater are moving to Clock2 with player-facing names, so this class is the remaining user of the old names, and it now uses a different vocabulary from its base class.

I want a one-to-one swap with no change in behaviour. The mapping has to follow what each old call actually returned, not what its name suggests. readPosition becomes getMediaTime. readMode is the audio stream and readLevel is the subtitle stream. readEnabled is isSubtitleOn and readRepeat is isSecondaryVideoDisplaying. readHighlighted is isSecondaryFullScreen and readRepeating is isSecondarySubtitlesOn. readTrack is the secondary video stream, readRate the secondary audio stream, and readSlot the angle. On the write side, writeMode becomes setAudio and writeLevel becomes setSubtitle. setEnabled pushes through writeVisible, which maps to showSubtitle. I should not "correct" that to some enabled setter just because the names look mismatched. The hidden flag is the negation of readVisible, which becomes !isPrimaryAudioMuted. That looks odd, but it is the existing meaning, and changing the sense would flip what setHidden receives.

I could instead keep PlaybackControl as a thin wrapper over Clock2 and leave this file alone. That would keep two vocabularies alive, and the misleading names like readVisible are exactly what makes the mapping hard to audit. Calling Clock2 directly, as PlaybackItem now does for setRate2, onRestart, setMode and isEnabled2, keeps the classes consistent.

The selection override is currently called select2 and calls super.select2(). The base entry point is probably select now. If only the base is renamed, this override silently stops being called, and state.setLimit(slot) would be skipped before resuming position. So I rename the override and its super call to select, and update the caller after clearTime so it calls select as well. I still need to check other callers of select2 across the project.

There are some edge cases to keep. The delay block re-reads the repeating flag instead of reusing the local, and re-reads the subtitle level. It only sets the delay for levels greater than 0 and up to 255, and only when registerBase is 0. I keep those fresh reads and bounds as they are. The counter stays at register 5 minus one, and writeCounter still turns -1 into 0. getRate2 still reports 1 for the timeout when registerBase is 0, and getMode still defers to PlayerStateProvider's level in that case. The isCurrent() guards must stay on every read and write, so a non-current item never touches the player.

Tests should pin down the mapping. With the item current, each getter should refresh its field from the intended Clock2 call. Each setter should push through setAudio, setSubtitle or showSubtitle. With the item not current, Clock2 should not be touched. The refresh path should feed the negated primary-audio-muted value into setHidden, and should apply the delay only for subtitle levels 1 to 255 while secondary subtitles are on. Calling select should set the limit to slot and still reach the base implementation.